Tapping the like icon on a feed item can create a duplicate like row when the check for an existing like fails, for example on a network error. A failed lookup should create nothing and leave the like icon usable again, so likes stay accurate and users can retry.

Right now the callback passed to getFirstInBackground on the PYFeedLike query treats any null feedLikeItem as "no like exists yet" and builds a new PYFeedLike object. The comment says this openly: a failed query is handled the same way as an empty result. getFirstInBackground reports an empty result through an exception with code OBJECT_NOT_FOUND, and any other code is a real failure. In that failure case we may create a second like for a user who already liked the item. The imageView has probably been disabled before the query runs, so if the callback does nothing on failure the icon stays stuck.

I'll check e at the top of done(). If it is non-null and its code is not OBJECT_NOT_FOUND, I re-enable imageView and return. I won't treat every non-null e as a failure, because OBJECT_NOT_FOUND is the normal "no like yet" outcome and must still reach the create branch. A test should confirm that a network-error code creates no row and re-enables the icon, and that OBJECT_NOT_FOUND still creates exactly one like.